In BrowseDetailFragment, the local variable that holds the "general" request parameter is misspelled as "nvGenaral". It appears in both request-building methods, where the parameter is added to the list and later overwritten from the selected genre. The typo makes the code harder to search and read, and it sits next to the correctly spelled nvGenreId. Please correct the spelling wherever it occurs. Request behaviour must stay exactly the same: same parameter key, same values, same order.

There are two places where the fragment builds a NameValue list. Each creates a local named nvGenaral with the key "general" and a value taken from String.valueOf(browseMain.general), then adds it to nameValuePairs. When a genre is selected, it later calls setValue on that same object with String.valueOf(genres.general), next to nvGenreId.setValue(genres.id). Because the object is already in the list, the later setValue is what makes the subgenre's value reach the request. That reference has to keep pointing at the same instance.

The fix is a pure rename to nvGeneral. The variable is local to each method, so nothing outside the method depends on the name. I rename the declaration, the add call and the setValue call in both methods. I don't change the string key "general" or the browseMain.general field, since those are the wire format and the model. I also don't fold the two methods into a shared helper. That would be a larger change than the spelling warrants, and it would risk changing parameter order.

Afterwards I'll check that no occurrence of the old name is left, so the file still compiles. A test should confirm that the built parameter list still has "general" holding browseMain.general when no genre is set, and genres.general when one is. The existing page-size behaviour, where "start" is pageOffset times 10, should be untouched.